The DB2 mainframe CDC wizard (AddDb2MfCDCWizard) asks the workspace for folder and file descriptors by bare integers such as 19, 27, 28, 33, 37, 11 and 41. Nothing at the call sites says which folder or file kind each number means. That makes the code hard to read and review, and easy to break if the index table ever shifts. The wizard should refer to these workspace object kinds by readable names, as its sibling CDC wizards should too. The wizard's behaviour, and the paths and objects it creates, must stay exactly the same.

Today the wizard talks to WorkspaceManager with raw numbers. It passes 19 and 27 to getDescriptor to get the data-sources and procedures folder names. It passes 28 to getMembers to list procedures and 33 to get the tables folder name. It passes 37 to get the table file extension, 11 when creating a binding, and 41 when creating adapter definitions. The numbers work, but a reader has to know the workspace index table by heart to tell that 19 is the data-sources folder and 37 is the table file. A typo like 27 for 28, folder for file, would compile and fail only at run time, probably with a cast error or an empty member list.

The project already has a place for these indices: the ProjectIdx type in the project types package. I plan to import it and swap each literal for its named constant. That means DATASOURCES_FOLDER_TYPE, PROCEDURES_FOLDER_TYPE, PROCEDURE_FILE_TYPE, TABLES_FOLDER_TYPE, TABLE_FILE_TYPE, BINDING_FILE_TYPE and ADAPTERDEF_FILE_TYPE. I could instead add private static finals inside this wizard. But then each CDC wizard would carry its own copy of the same table, and the copies could drift. A shared constant keeps one source of truth. I also choose not to add typed wrapper methods on WorkspaceManager, such as a getDataSourcesFolderName. That would reach further than this cleanup needs and change an API other code probably depends on.

The main thing to get right is the mapping. Each constant has to carry exactly the value of the literal it replaces, or paths and object types change without any error. I have to check each one against ProjectIdx before I trust it. The casts matter too. Folder descriptors are cast to Xfolder and file descriptors to Xfile, so a folder constant used where a file is expected would surface as a ClassCastException. The _FOLDER_ and _FILE_ naming helps here, and I will check that each constant matches its cast. The field initializers for dataSourcesStr and procedureStr still run at construction time. Referencing static constants does not change when they are evaluated.

Not every number in the file is a descriptor index. The integers passed to CDCElement.setType, 10 and 9 next to the adapter creation, belong to a different numbering, so they stay as they are. In the Adabas wizard, the arguments to WorkspaceManager.execute also look like a different kind of code. I won't touch those here.

The DB2 and Adabas CDC wizards have the same hard-coded lookups, and probably other siblings do too. They need the same treatment so the family reads consistently. Comments that name descriptors by number, like the Adabas one that mentions descriptors 19 and 27, should be reworded where I edit those files. Otherwise they point at numbers that no longer appear.

A test should pin down that nothing changes in behaviour. Each constant should equal the number it replaces: data sources 19, procedures folder 27, procedure file 28, tables folder 33, table file 37, binding 11, adapter definition 41. It should also check that a table path built under a binding still comes out as binding, data-sources folder, data source, tables folder, and table name plus extension, exactly as before. A check that getMembers on a procedures path still returns the imported procedures would guard the 28 mapping.